Two names in the widget and list-page code say the wrong thing. The widget field called "contentWidth" is not a width at all: a group uses it as the child's vertical offset when painting. The helper built on it is just as misleading. The list pages' "commandHandler" is really the progress or wait screen that runs a background task and can be cancelled. Anyone laying out rows or wiring up a cancellable task reads these names wrong. I want these members renamed to match what they do, with layout and cancel behaviour exactly as they are now.

Right now every widget has a public int contentWidth, and GroupWidget.paint sets each child's y to the group's y plus that child's contentWidth. So the value is a vertical position inside the group, not a width. The helper getBottomContent returns contentWidth plus getContentHeight, which is really the child's bottom edge inside its group. Screens use this for layout. The product row puts its icon at 3. SyncScreen stacks a count line under a label with getBottomContent()+1. ProgressPage places the track bar at 0 and the fill bar at 1. A reader who sees width being used to stack things vertically will think it is a bug.

The commandHandler member has a similar problem. In ProductPage it is started with startTask(null, new Thread(this)). The worker checks its running flag before it swaps screens or sends the SMS, and calls stop() when it is done. SyncScreen sets its sleepMs. That is a wait or progress screen the user can cancel. The current name hides that, and it hides why the running check matters: after a cancel, the fetched result must be thrown away.

I rename the field to groupY and the helper to getGroupBottom, because together they describe a position relative to the parent group. I rename commandHandler to waitScreen. I could keep the old names as aliases or add getters, but that leaves two names for one thing. These are plain public fields, and every caller is in the project, so a direct rename is cleaner. I don't change any values or logic. The layout numbers stay as they are: 5 and 3 for the product icon, the +1 and +2 gaps in SyncScreen, and 0 and 1 for the progress bars. Every running check in ProductPage still comes before stop() and setScreen. That includes the early return in the SMS path when the user has cancelled, and the confirm-screen path.

This is a rename across many files, so I have to catch every use. The declaration goes in AbstractWidget, alongside the helper. Then GroupWidget.paint and its doc comment, SyncScreen, NoticeDetailPage, ProgressPage and ProductPage. The commandHandler field is probably declared in ListPage or a base class it extends. I still need to check that and rename it there, along with any other subclass that uses it. SyncScreen has a doc comment describing when "refresha" and "refreshb" touch commandHandler, so that text needs updating too. A comment left with the old name would bring the confusion back.

Public fields can be set from anywhere, so I'll search the whole tree for contentWidth, getBottomContent and commandHandler. I have to keep contentHeight apart from contentWidth and leave it alone, because it really is a height. Any widget subclass that reads contentWidth in its own paint or measure code needs the same rename.

As for checking it: the first test is that the project compiles with none of the old names left. After that, the rows in the product page, notice detail and sync screen should land in the same vertical spots as before. The progress fill should still sit one pixel inside the track. In ProductPage, cancelling the wait screen before a tab load or an SMS send finishes should still stop the screen switch and the send.